The auto-scrolling "three reasons" loop wraps its page counter using whatever explanations list it had when the scroller was first remembered. If the caller later passes a different list, the selected index and scroll target can go wrong. The loop should always wrap against the current list.

In LoopThreeReasons the autoscroller is remembered once, so the scroller and its page counter survive recomposition. The onAutoScroll lambda it captures computes page % explanations.size. That lambda closes over the explanations parameter from the first composition. If the caller later passes a list of a different length, the wrap still uses the old size. That can leave selectedIndex pointing past the end of the new list, or never reaching its later items. I can't key the remember on explanations, because that would rebuild the scroller and reset its counter, which the comment says must not happen.

Instead I'll read the parameter through rememberUpdatedState. The lambda then always sees the latest list while the remembered scroller stays the same object. Only the size lookup inside onAutoScroll has to change, plus the import and a new rememberUpdatedState value. An empty list would still make the modulo throw, and this change doesn't fix that. A test should recompose with a shorter list and check that the auto-scrolled index stays within the new size.